The voice-party binding classes, starting with the binding for the room owner row in the user list, look up their child views through a project-local helper, `ViewFinder.findView`. The rest of the view-binding code relies on the AndroidX view-binding library. The host row, the reward gift combo message item and the user head item bindings follow the same pattern. These classes should resolve child views the way standard AndroidX view binding does, so the voice-party module stops depending on the local helper. Each binding should keep its current behaviour: if any required view is missing, binding fails.

Today `CVpItemRoomUserListOwnerBinding.bind` resolves its seven children in order: `ivOwnerAvatar`, `ivOwnerCrown`, `ivOwnerMedal`, `ivOwnerMic`, `labelContainer`, `ownerSoundWave` and `tvOwnerName`. It calls `ViewFinder.findView(rootView, id)` for each one and casts the result. On the first null it breaks out of the `missingId` block, and the code after the block reports which id was missing. The class already implements `ViewBinding`. The lookup helper is the only part that sits outside the AndroidX library, so that helper is what I need to remove.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and changing the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. I'm keeping the explicit casts, the id assignments and the null checks exactly as they are, so the `missingId` control flow and the error path stay the same. I considered rewriting the class to match a different generated style, but a call-for-call swap keeps the change easy to review. One thing I still need to check is whether `findChildViewById` behaves like `ViewFinder.findView` in how it searches. The AndroidX helper looks for a descendant of the root. If `ViewFinder` ever matched the root's own id, a binding that relies on that would now fail.

The same edit applies to the hoster, gift-combo and head-pro bindings. The gift-combo binding has no casts and relies on generic return inference, and `findChildViewById` is generic too, so those calls should still compile. In the head-pro binding, `itemAll` is just the root cast to `ConstraintLayout` and not a lookup, so it stays as it is. The module must depend on `androidx.viewbinding` at a version that provides `ViewBindings`, which probably needs checking in the build file. A search should also confirm that no other uses of `ViewFinder` remain. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root missing one required id and assert that it fails, with the message naming that id.